The goods dialog, like several other holders and dialogs that show a goods name with a level suffix or an expiry badge, builds its styled text through a mix of differently named span helpers and split-index finders. The same job, shrinking the badge text to 0.9 from a computed index or colouring the tail of a string, is written a different way almost everywhere. I want every caller on one shared set of helpers so the styled text looks the same across screens and there is only one place to maintain it.

In this dialog the goods name gets the suffix " (level)" appended. The suffix is then coloured skwy_c_999999 through a three-argument createColorSpan that takes only a start index, namely the length of the bare name. The expiry badge, in both the state-2 branch and the else branch, goes through applyRelativeSize with 0.9f and an index from getSplitIndex. Other places do the same work through applyRelativeSize plus findSuffixIndex, sizeSpan plus findSpanPosition, buildSpan plus findDigitsStart, or SpanUtils.createSpan plus getSpanColor. The helper set has drifted, and callers are not consistent.

I'm standardising on SpanUtil.createSizedSpan(text, 0.9f, SpanUtil.findDigitsStart(text)) for badges and on SpanUtil.setColorSpan(text, color, start, end) for colouring. RoomGameMessageSlice already passes an explicit start and end for its contract-name colouring, so the colour helper naturally takes both. For the name here I pass tempName.length() as the end, so the colour still runs from the suffix start to the end of the string, matching the comment. I'd rather state the end explicitly than keep a start-only overload alive.

The risk is in the index finder. I need to check that findDigitsStart returns the same position getSplitIndex did for strings from TimeFormatter.formatExpireTime. If it doesn't, the 0.9 scaling would start at a different character. It would also help to know what findDigitsStart does when no digit is found, and whether every old helper can be removed once all callers move. A test should pin the span ranges: the colour span covers exactly [name length, full length), and the size span begins at the index findDigitsStart reports, for both branches.